The shopping-list home-screen widget does not work on current Android versions. Its PendingIntents carry no mutability flag, which newer releases refuse, and the search button on each row points at the update service only by an action string, which Android has not allowed for starting a service since API 21. The widget should draw its date, weekday and up to six newest items, open the list when a row or the header is tapped, and open the search for the right item from a row's search button. The widget's resource references should also use the same resource holder as the rest of the shopping-list code.

The provider builds one RemoteViews from the widget layout. It sets the date and a "星期" weekday label, and it wires the header's search area to open the activity with a comeFromWidget extra. It then re-sorts the flattened items and stores that order in PreferenceStore. It clears the content container and adds at most six child rows. Each row gets a name, an optional reminder time, a search button, and a tap target on the whole row that opens ShoppingListActivity. All three kinds of PendingIntent use only FLAG_UPDATE_CURRENT, and the row's service intent is built as new Intent("widget_" + position) with no component.

That intent is the real breakage. Since API 21, a service can only be started by an explicit intent, so on current devices tapping a row's search button does nothing, or fails outright. I'll call setClass(context, UpdateService.class) on it and keep the action string. UpdateService reads the row index from that action, and the rows share appWidgetId as their request code, so the distinct actions are still what keep the six PendingIntents apart. Adding the component doesn't merge them, because the actions still differ.

The other problem is that recent platforms require every PendingIntent to state whether it is mutable. None of these intents needs filling in at send time: the extras and actions are fixed when the widget is drawn. So FLAG_IMMUTABLE, ORed with FLAG_UPDATE_CURRENT, is the right choice over FLAG_MUTABLE. FLAG_UPDATE_CURRENT still replaces the extras of an existing match, which the header intent relies on. FLAG_IMMUTABLE only exists from API 23, so I need to check the project's minSdk before relying on it unguarded. The row-open intents are the same across rows and share one request code, so they collapse to a single PendingIntent. That is harmless because they all do the same thing.

The resource constants move from the nested WidgetLayouts and WidgetViewIds holders to AppResources.Layout2 and AppResources.Id. DayWheelAdapter and ShoppingActionModeCallback are moving to the same holder. I'm not changing any ids or layouts, only where they are referenced from, so the drawn widget should stay the same. I still need to make sure every widget id used here (widget_date_tv, widget_day_tv, widget_list_search_liner, widget_content_parent_linear, the child ids, and both layouts) exists in the new holder. I also need to look for remaining users of the old holders before those go away. The weekday mapping, the six-row cap and the shared sort order that UpdateService depends on stay as they are.

One edge case: if UpdateService's manifest entry lacks the "widget_N" actions in an intent filter, that no longer matters, because the explicit component resolves it. UpdateService still has to parse the action, though, so its own handling needs a glance. Rows without a reminder leave the reminder text unset, as before.

A Robolectric test should pin this down end to end. It adds items through ShoppingListActivity the way a person does, registers the widget with the host, and runs the update. A shadow AppWidgetManager should route updates by provider to each widget. The test checks that the started intent names UpdateService explicitly, runs that service, and then inflates the widget's views and checks that the item names appear in the rows. It should also click a row's search button, confirm that the right item's search opens, and confirm that creating the PendingIntents throws nothing on a recent SDK.